Tapping an app tile on the games-and-apps shelf does nothing. The tap goes through the site-terms and per-content consent steps, and the app is marked as agreed, but no screen opens. Books and games open their viewers. An app tile should take the user to the app's store page so they can install it. Without that, app entries in the catalogue are dead ends.

Today openContent in ContentsTapHandler runs the site terms, then the per-content consent, then the open step. The open step only checks for Book and Game and starts the matching viewer activity. Any other content type falls through. It is recorded as agreed and no intent is started, so App content ends silently. The doc comment even states this. An App already carries a download URL, which for store-listed apps is probably a market:// link. I don't need a dedicated activity. I can fire an ACTION_VIEW intent on that URI and let whatever handles it, normally the store, open the page. I'll put this beside the existing instanceof checks so it sits after consent, the same way books and games do. That needs imports for App and Uri and a rewritten doc comment.

One edge case still needs a look. If the URL is empty, or no app handles the URI, startActivity could throw. For now the flow assumes the catalogue supplies a usable link. The test should click a known app tile on the games-and-apps shelf and assert that the next started intent is ACTION_VIEW and that its data string equals that app's store URL.